Validators report failures in inconsistent ways. Depending on the rule, a failure comes back as a ConfigurationError, ValidationWarning, FieldError or ValidationError, and the error kinds are spread over ErrorType, WarningType and ValidationErrorType. Some rules also read values through RequestContext.getValue instead of ExecutionContext. Callers that inspect a ValidationResult must handle every one of these shapes. The wanted outcome is that every rule, including the configuration-value check in ErrorMessageResolver, takes an ExecutionContext and reports failures as ValidationError with an ErrorCode. The checks themselves, and the field name and message they report, should stay the same.

ErrorMessageResolver.get reads the value named by `message` through executionContext.getValue. It normalises the value and defaults it to an empty string, then switches on isEnabled. In the branches that check the value, it compares it either with one decoded expected string via StringUtils.matches or with a decoded set via StringUtils.matchesAny. On a mismatch it builds a one-element array, formats a decoded template with the field name and the value, and returns it through ValidationResult.create. That array is ConfigurationError typed with ErrorType.INVALID_CONFIGURATION.

The trouble is the error type. Other rules put LengthLimitValidator's ValidationWarning, WarningThresholdValidator's FieldError, and ValidationError tagged with ValidationErrorType into the same ValidationResult.create. Anything downstream has to know every one of those classes. I am moving the validators onto a single ValidationError carrying an ErrorCode, and onto ExecutionContext with its get accessor. This class needs three edits: read the value with get instead of getValue, and in both failing branches build ValidationError[] with ErrorCode.INVALID_CONFIGURATION. The field name argument, the formatted text and the create call stay exactly as they are.

I could keep ConfigurationError as a subclass or a thin wrapper around ValidationError so fewer lines move. That still leaves consumers checking for several concrete types, so it defeats the purpose. Mapping each old kind straight onto an ErrorCode constant keeps the enum as the only thing a caller has to branch on. ErrorCode therefore needs INVALID_CONFIGURATION, plus VALUE_TOO_LONG, INVALID_FIELD, VALUE_NOT_ALLOWED and INVALID_VALUE for the sibling rules. ExecutionContext must expose get(String) with the same meaning getValue had, returning null or the raw value so the orDefault fallback still gives an empty string. I still need to check that get does not normalise or trim differently from getValue. If it did, what the match sees would change. Callers elsewhere that pattern-match on ConfigurationError, FieldError or ValidationWarning probably exist and need a look. So do any overrides still declared with RequestContext, since the ValidationFilter and rule base signatures have to agree.

The edge cases are a missing value, which must still become "" before matching, and the disabled path, whose behaviour I leave untouched. The formatted text depends only on `message` and the resolved value, so the wording should not move.

A test should feed a value that fails each comparison branch. It should assert that the result holds exactly one ValidationError whose code is ErrorCode.INVALID_CONFIGURATION, whose field is the requested name, and whose text is the same formatted string as before. A second case should confirm that an absent key is treated as an empty string and is reported the same way.